The reCAPTCHA request wrapper sits in an unrelated support-media package under the meaningless name a_2. Its send method is P, and its composable helpers are c and e. Callers in the ad callback handler and the offer/action list lambdas are hard to read and maintain because of this. The class, its method and its helpers need descriptive names in an auth-related home, with behaviour unchanged.

In AdCallbackHandler, callback type 27 casts callbackData to a_2 from android.support.v4.media.session. If the task failed, it logs the error and calls P("NO_RECAPTCHA"). Otherwise it calls P with the result string. The class is a thin wrapper around a (String) -> Any? lambda. Nothing about its name or package says that, so the callback reads as opaque. I move it into the auth package, next to RecaptchaConfigException and TokenRefresher, and call it RecaptchaRequest. P becomes send. The companion helpers become GameItem and TaskCard after what their doc comments describe.

I am only renaming, not changing behaviour. The fake-token fallback and the exception message stay exactly as they are. Every reference has to move with it: the import and cast in AdCallbackHandler, and the fully qualified a_2.e and a_2.c calls in ActionItemLambda and OfferListItemLambda, each of which gets an auth.RecaptchaRequest import. I should grep for any other uses of a_2 or P. A test can pin down both branches of callback 27: on failure, send receives "NO_RECAPTCHA", and on success it receives the result string.